In the boss fight, if the ninja is hit by a falling weapon on the same tick the boss is pushed past y 19, the boss's retreat still runs as though nothing happened. The two outcomes collide on one tick. The fall should take priority and play out first, and only after it finishes and play returns to the boss fight should the boss retreat.

In TaskControl the retreat block runs whenever boss_y > 19. It does not check play_flag. So on a tick where collision handling has just moved play into PLAY_FALL, or where the boss was just defeated, the retreat still runs over the top. It clears the objectons and presumably sets PLAY_BOSS_BACK, which overwrites the fall. The fix I want is to require play_flag == PLAY_BOSS as well. That way a fall or a defeat decided earlier in the tick comes first. Because boss_y stays above 19, the retreat fires naturally on the first PLAY_BOSS tick after the fall ends. I prefer this guard to reordering the whole tick. It is small, and it keeps the rule local to the retreat.

For the test, I pull the weapon setup that is already inlined in GameMIDletTest out into a harness helper, weaponOnNinja, so both cases can share it. The new case sets boss_y to 20, drops a weapon on the ninja and runs one tick. It then asserts PLAY_FALL and ticks until the fall ends. It asserts PLAY_BOSS again, and then checks that the next tick gives PLAY_BOSS_BACK. I should probably also look at whether the defeat path on the same tick behaves as intended.